The two stage queries that collision code in the fighter uses to probe points are named as if they report whether a point is blocked. In fact they return true when the point can be walked or fallen through. Every call site reads backwards: the fighter starts falling when both probes under its feet are "blocked", and a negated "blocked" check means a wall. This makes the movement and ground-snapping code hard to follow and easy to get wrong. The names should say what the queries actually return, with no change to gameplay.

The fighter's movement code asks the stage about single points through two queries, one for the player and one for enemies. Their own documentation says they return false only when the tile under the point is in a level's solid list, and true otherwise, including off-map points and, for the player query, levels outside 1..5. So true means "you can pass here". Yet the methods carry "Blocked" in their names, and every caller in Fighter reads backwards. The ground check starts a fall (actionState 19) when both foot probes, 10 px under posY at posX and posX + 30, are "blocked". The fall loop keeps adding fallSpeed while both probes at posY + 23 are "blocked". Sideways steering moves 10 px only while the side probe is "blocked", and drops into state 9 when it is not.

The logic itself is right. A fighter should fall when nothing is underneath and should stop at a wall. Only the names are inverted. The code comments already describe the behaviour in neutral terms ("reports true", "reports false") to work around this. One of them even names the method in the sentence about when the fighter starts falling, so it reads as the opposite of what happens.

I have two ways to fix it. I could invert the return values so that "blocked" becomes true, and then flip every condition in Fighter. I could also rename the methods to isPassableForPlayer and isPassableForEnemy and leave every boolean as it is. The rename is the safer choice. Flipping means touching each negation at every call site, including the compound facing-direction conditions in the ground check. It would also change what the queries return on their failure paths and for off-map points, and any caller I miss would quietly invert collision. With a rename the compiler catches every stale reference, and the gameplay cannot change. The existing Chinese inline comments on the definitions already say "can pass this point", so the new names also agree with them.

Places that have to change: the two method declarations and the doc comment on tileIdForLevel, which mentions the player query by name. In Fighter I need the ground check, the fall loop, and the left and right steering branches. That covers states 9, 18/19 and 21 in both directions, and the wall-contact checks that set state 9 earlier. I also need the comment above the ground check that names the method. Some lines keep their "!", such as the checks that drop into state 9. That is still correct: "not passable" is exactly when the fighter hits something. I should search the rest of the project for other callers of the old names, which probably exist in enemy code.

Tests need particular care. PlayTest reaches the player query by reflection through GameDriver.call with the method name as a string. The compiler will not flag it, so it would fail at run time with a missing method unless I update the string. Its assertions should stay the same, because they already pin the passable meaning. For each level, the point at x 30 just below the floor returns false. One tile (24 px) above it returns true. A point far off the top of the map at y -500 returns true, because off-map points count as passable.

That test is a good anchor. If anyone later "fixes" the semantics to match a name, it will break, because it fixes the meaning of true rather than the name. I might add a similar check for the enemy query on level 4 or 5. There a solid tile id from its list should give false, and an open tile should give true.